Applying smart-rename suggestions does nothing useful right now. The rename job reads the suggestion list and its fields under shapes that no longer match what the merge step produces, so suggestions are not matched to files or renamed. The job should accept the suggestion list as it is delivered and use each suggestion's current and proposed names, so that approved renames are actually applied.

ApplyRenamesJob walks mergeResult.suggestions after casting it to ArrayList<RenameSuggestion>. For each suggestion it looks through files for the first one whose name equals the suggestion's current name, reading it as currentName. It then builds the target with FileUtils.safeChild(parentFile, newName) and skips the rename when the target resolves to the same file. The suggestion type now calls these fields original and suggested, and the merge result probably hands back a List that is not always an ArrayList. So the cast to ArrayList is too narrow and can fail at runtime, and the old field names no longer line up.

I'll cast to List<RenameSuggestion>, import java.util.List, and read original for matching and suggested for the target. Matching by name only, first match winning, skipping entries with no match or no parent, and never overwriting an existing target all stay the same. I still need to check that RenameSuggestion really declares original and suggested, and that whatever fills mergeResult.suggestions agrees with that. A test should pin down that a non-ArrayList list is accepted, that a file named original becomes suggested, that an unmatched suggestion is skipped, and that a suggestion resolving to the same file is not counted as a rename.